In the exam screen, going back with "previous" and then forward again saves that question's answer a second time. The submitted paper then holds more answers than there are questions, so what reaches the server no longer lines up with the paper. Separately, when the exam time runs out after several questions have been opened, the "考试结束，请提交试卷" dialog can appear more than once. Each question should count exactly once, and the time-up prompt should show exactly once.

Every question page here is its own AnswerExamActivity, and each one starts its own countdown. When a countdown finishes, doOnComplete builds the non-cancellable submit dialog on whatever MyApp.instance.getCurrentActivity() returns, not on itself. So every page opened so far fires and stacks its own copy of the same dialog. I keep building the dialog on the current page, but a page's clock now returns early unless that page is the current one. Pausing or cancelling the clocks on pages that are not in front would also work, but it risks those pages drifting out of sync with the real end time, so I prefer the guard. One catch remains. Coming back with "previous" probably leaves MyApp pointing at the later page that was just closed, and the guard would then let no clock ask at all. So onRestart sets the returning page as current again.

For the answers, seeAnswer() and the next-page path both append this page's answer to answerRequest.getSubjects(). Page N's answer should sit at index N-1. If the list has grown past currentCount after saving, I remove the entry at currentCount - 1 so the new answer takes that slot. I apply this in both places.

The test should check two things. The first is that a paper answered with one previous/next round trip submits exactly 5 answers. The second is that when time runs out on the last page, page 1's clock ends without showing anything and exactly one dialog appears.